Across the view models, the local holding a use case's `Try` outcome is called `t` in some places. In a few places it is called `posts` or `posInfo`. These names are vague or misleading and make the success/failure handling harder to read. Rename them to clear names without changing any behavior.

In the share-app closure, the share use case is called with the application id, `ShareType.APP`, `SharedVia.INTERNAL`, empty lists and false. The outcome goes into `t`. On success, a `ShareUi` posts `ShowShareDialog` with its link and a `BookmarkUi` throws `IllegalStateException`. On failure it posts `ServerError` with the exception message, which may be null. The same `t` naming shows up in the activity wall closures, the create-post highlight groups closure and `HighlightPostViewModel`. There are two worse cases: the get-link closure binds `t.data` to `posts`, and `undoRepost` takes `posInfo`.

I'll rename `t` to `result` and the matched payload to `data` everywhere. That matches the `data` name this closure already uses. I'll also correct `posInfo` to `postInfo`. Renaming the use case fields, such as `unoRepostUseCase`, is a separate job, because they are probably referenced elsewhere. This is a pure rename, so existing tests should pass unchanged. Checking that the same side effects and state changes happen on both branches is enough.